The resource persistence contracts (IResourcePersistence, the renaming persistence and the resource-info encoder and decoder) and FileUtil sit under the local implementation's package. Other backends and callers need them without depending on local internals. They should live in a shared persistence SPI and util location.

Right now this migration class pulls IRenamingPersistence, IResourceInfoEncoder and IResourcePersistence from com.quadalin.ci.persistence.local.spi.files, and FileUtil from com.quadalin.ci.persistence.local.util. Those types are really contracts and helpers of the persistence layer as a whole. Keeping them under the local package forces anything that wants the abstract interface to depend on the local implementation. I am moving them to a neutral location. IResourcePersistence goes to com.quadalin.ci.persistence.spi, and FileUtil goes to com.quadalin.ci.persistence.util. The types that only make sense for file-like storage, such as the renaming persistence, the encoder and decoder, and probably the compat and provider helpers, go to com.quadalin.ci.persistence.spi.local.

For this file only the imports change. Its own package and the ResourceInfo import stay where they are. The other migration classes, DirectResourcePersistence's interface and the URI handler need the same import updates, and IResourceUriMapper moves to the shared spi as well. I should still check for anything else that imports the old packages, including reflective or service-loader references and OSGi exported-package declarations. The full build compiling cleanly is the main test. Existing migration tests should pass unchanged.